Image-loading calls such as the avatar load in `HotelPayAty.initView` pass a bare `1` to `ImageUtil.loadRoundImg` to mean "remote URL". Nobody reading the call can tell what that argument is. The source type should be stated by name, and the same way at every call site.

In `initView`, `ImageUtil.loadRoundImg(mHeadImage, payDetail.imageUrl, 1, R.drawable.ease_default_avatar)` loads the payment's head image. The third argument is a magic `1`. One comment in the booking screens even calls it just "the trailing 1". The same literal appears in the order-pay, booking, evaluate, unsubscribe and guide-detail screens, in both `loadRoundImg` and `loadImg`. I will replace it with the named constant `ImageType.RemoteUrl` from `com.common.util` and import it here.

I am not keeping an int and adding comments, because a named type makes the meaning plain at every call. If `ImageUtil`'s signature now takes that type, it also stops callers from passing arbitrary numbers. I still need to check that `ImageType.RemoteUrl` maps to whatever `1` selected before, so remote loading and the default-avatar fallback behave the same. `ImageUtil`'s overloads and the call sites in other files have to switch together, or the build breaks. A test should confirm that a remote URL still loads, and that a null or broken URL still shows `ease_default_avatar`.